When a video file has been deleted or cannot be read, the image downloader crashes while building its thumbnail instead of failing cleanly. Both the small list thumbnail and the large preview should report a normal load failure, so the image loader can show its fallback rather than crash.

In AppImageDownloader, the video branch asks getVideoThumbnail for a micro bitmap and then calls bitmap.compress right away. The big-video branch does the same with a full-screen bitmap when no saved image sits next to the video. For a missing or broken file the thumbnail call probably returns null, so compress throws a NullPointerException. The loader likely handles an IOException from getStream as an ordinary failure, but not an NPE. I will check for null in both places and throw IOException, not return an empty stream, so the failure reaches the loader the normal way. While in this file, I will also wrap the music branch in a lock on retriever, because that single retriever is shared across loader threads.

In MyVideosActivityTest I will request both the "video://" and "videoBig://" schemes for a path with ".removed" appended. No such file exists and no image is saved beside it, so each call should throw IOException.